SpendingSummaryItem, the lazy-list weekly total card, implements the project-local L1.f interface. Callers that expect Kotlin's standard three-argument function type cannot use it directly. It should be an ordinary Kotlin function object, like the other composable lambdas that are being moved off the L1 interfaces.

Today SpendingSummaryItem implements L1.f, and its content is reached through a method named h that takes a receiver, a composer and a changed argument. In h the receiver is cast to the lazy item scope, the composer to M.p_2, and the changed value is unboxed through Number. The L1 interfaces look like project-local function types: L1.e_2 uses j for two arguments, and L1.a_2 and L1.c_2 appear where zero- and one-argument callbacks are passed. The sibling classes, including AuthSheet, SummaryCardLambda and SectionContentLambda, are moving to Function0, Function1, Function2 and Function3. This class should match them so it can be passed wherever Kotlin's standard function type is expected.

The change is to implement kotlin.jvm.functions.Function3 and rename h to invoke. The body, the casts and the captured $total, $expenses and $period fields stay the same. I keep the raw Function3 type, as AuthSheet does.

Any call site that casts to L1.f or calls h directly probably still needs a look. A test should invoke the item through the Function3 interface and check that it still returns Unit and renders the card.